On a simulated ServeRAID adapter, deleting a logical drive should leave its space free for a new one. Nothing currently checks that the "create logical drive" action is still offered for that array when the free space is split into two pieces: the hole left by the deleted drive and the space after the remaining drive. Please add a regression check for this case so that split free space is never overlooked without anyone noticing.

The existing tests in SimulatedAdaptersTest add adapters with ConsoleSupport.adapterInfo and call the data processor `dp` directly, for example setPhysDevState. They check only the StorRet return codes. No test creates logical drives, deletes one, and then looks at what the GUI offers. I want a case where an array holds two logical drives on the same two members (0:5 and 0:6, each 1000). The first drive is 300, the second 200. Deleting the first leaves a gap in front of the second plus trailing space, so the free space sits in two separate slots. That is where free-space logic could plausibly count only the trailing region or only contiguous space. I'm not certain what each createLogDrv argument means. It probably takes adapter id, array, members, drive number, size, a RAID level and a final flag. I'll mirror what other callers pass.

I'll assert on what the user sees, not on an internal free-space value: a CreateLogDriveAction built for the adapter's array 0 must report isEnabled(). That keeps the test tied to the behaviour users depend on. I fetch the adapter again after the delete in case the configuration object gets refreshed. Each create and the delete also have to return code 0, so a setup failure can't pass as a disabled action. The test needs imports for Vector and CreateLogDriveAction. Nothing else has to change.